The finance order list pages through results on pull-up, but nothing checks that repeated pull-ups keep advancing. A second pull-up should fetch the third page, not reload the second or stop, so users can reach older records. This needs a regression test.

The existing test opens FinanceListActivity and checks that a stubbed order renders with owner name, payment method and amount. Nothing covers paging. The screen probably keeps a page counter that advances when a pull-up load succeeds and the response has hasNext true. A counter that never increments, resets after a load, or is blocked by a stale "loading" flag would still pass a single-pull test, so I want two pulls in a row. I leave the activity code alone and only add the test.

The test signs in through Garage and stubs finance.jhtml with hasNext true and one order, so every page claims there is more to load. Then it runs two pulls. Each pull scrolls to the end with d.scroll(null), sends a down, move and up touch sequence to the listView that moves upward, and calls d.settle() so the request finishes before the next pull. The assertion is that the last GET to finance.jhtml has pageNo "3". That pins the count exactly: a missed or doubled increment would send a different pageNo.